The dynamic list's single-image thumbnails, along with several other screens, ask for Glide's full disk caching through local helpers, `unnamed.CacheStrategies` and `unnamed.DiskCacheStrategies`, that duplicate Glide's own cache strategy. These screens should use Glide's standard cache strategy directly, so image caching has one clear source and behaves the same everywhere.

Today `DynamicListViewHolder` loads the single-image case with `diskCacheStrategy(CacheStrategies.ALL)`, where `CacheStrategies` is imported from the `unnamed` package. The same pattern, or the sibling `DiskCacheStrategies`, turns up in the record, group envelope and mass assistant screens. The intent is plainly Glide's `DiskCacheStrategy.ALL`. I want these call sites to name Glide's own `com.bumptech.glide.load.engine.DiskCacheStrategy`, so none of them depends on a local holder whose relation to Glide is unclear.

The change in this file is small: swap the import and use `DiskCacheStrategy.ALL` in the one Glide chain. The URL resize suffix and the view-visibility logic stay as they are. Every other file that imports either helper needs the same swap, in both Java and Kotlin. After that I should check whether `CacheStrategies` or `DiskCacheStrategies` is still referenced anywhere before deciding what to do with it. There is no new behaviour to test. A build, plus a quick check that single images still load and come back from the disk cache, is enough.